The listener that toggles the original-message details in the mail writer refers to activity fields whose names no longer say what they hold. The view that slides in is called `detailView`, the view animated beside it is `detailAnimTarget`, the background thread is `workerThread`, and the text that triggers it is `pendingText`. Other listeners and the handler on the same activities use the same kind of vague names. Reading or changing the tap, drag and handler code means constantly checking which view is which. The fields should be renamed consistently to describe each view's role and the loader's purpose, with no change in behaviour.

Today `onClick` does two things. First, if `pendingText` is non-null and `workerThread` exists but is not alive, it starts that thread. Then it branches on the visibility of `detailView`. When it is GONE, `onClick` loads `mailwriter_detail_enter` for `detailView` and `mailwriter_detail_exit` for `detailAnimTarget`. It attaches a `ReplyTabAnimationListener(activity, true)` to the enter animation, makes `detailView` visible and sets `detailState` to 2. When it is VISIBLE, it uses the `_back` animations and puts a `ReplyTabAnimationListener(activity, false)` on the animation of the detail view itself. The logic is sound. The trouble is that the names hide the layout: the detail view is really the upper layout holding the original message, and the target is the lower compose area.

I am renaming the fields rather than adding comments or wrapper accessors. Comments would still leave the same vague names in the touch listener and the handler. The new names are `upsideLayout`, `downsideLayout`, `loaderThread` and `rawBodyText`. They also match what `SmsReplyPanelTouchListener` now uses for the drag version of the same reveal. In that listener the view being revealed becomes `upsideLayout` and the container whose padding shifts becomes `parentLayout`. Every condition, animation resource, listener flag and `detailState` value in `onClick` stays exactly as it is. Only the identifiers change.

The same pass renames fields in `SmsWriterHandler` and `ModeDialogClickListener`. In the handler, code 8 now nulls `loaderThread` instead of `workerThread`. The activity field declarations also have to change. I still need to search the project for any remaining references to the old names, including reflection or string lookups, so that nothing keeps compiling against a stale field. A test should pin down the unchanged behaviour. Tapping with the upper layout GONE must make it VISIBLE and set `detailState` to 2. Tapping again must run the back animations and, through the listener, end in state 1. The loader must start only when `rawBodyText` is non-null and the thread is not alive.